The local offers shelf screen has two problems. First, every time an actions model with a service action is handled, another collector of the benefits shelf state starts, so after several such actions the shelves get rebuilt several times for each state emission. Second, opening the screen from a deep link whose pageSubType query parameter is not a number crashes it. Only one shelf collector should run at a time, however many service actions come in. A malformed pageSubType should be treated like an unknown one and fall back to the default rewards offers subtype.

Right now handleActions calls observeShelves whenever actions.invokeServiceAction is non-null. observeShelves launches a new coroutine in viewLifecycleOwner.lifecycleScope each time, and that coroutine does repeatOnLifecycle(STARTED) over benefitsViewModel.state mapped to benefitShelves. Nothing keeps track of the coroutines already launched, so each service action adds another collector for the lifetime of the view. Every later emission then reaches all of them, and each one runs the shelf-building logic on the same adapter. At best that is wasted work and at worst the shelf content is doubled or flickers. The existing comment even says another collector is started, so the behaviour is plain in the code.

The fix I'm choosing is to hold the launched coroutine in a Job field, shelvesJob, and return early from observeShelves when that job is still active. I could cancel the old job and start a new one, but that would restart collection for no gain, because the flow is the same ViewModel state. Keeping the running collector is simpler and avoids a gap between two collectors. One edge case is a recreated view. The job belongs to the old viewLifecycleOwner's scope, which is cancelled on view destroy, so isActive reads false and a fresh collector can start. That holds only if the fragment instance survives, and that is exactly the case the isActive check covers. I'll also update the comment in handleActions.

The deep-link crash comes from calling toInt on the query parameter. The existing comment says a non-numeric value throws. Both branches, the TIRAMISU branch and the older one, need to use toIntOrNull, so that garbage input gives null and takes the same REWARDS_OFFERS fallback that an unmatched forNumber result already takes. The comment describing that fallback needs to change to match.

Tests should check two things. Several service-bearing actions handled in a row should produce one shelf rebuild per state emission. A deep link with pageSubType set to something like "abc" should resolve to REWARDS_OFFERS without throwing, while a valid number should still map through forNumber as before.